In the coupon test, the code that waits for a bottom sheet fragment and then hands back its view is written inline. Other booking tests also need to wait for a tagged dialog or sheet to appear. That waiting logic should live in one shared place so every test does it the same way and none of them drift apart.

Right now openCoupons in CouponTest clicks containerDiscount. It then polls with waitFor until the "BottomSheetCoupons" fragment exists and has a view. It asserts that no toast was shown and looks the fragment up a second time to return its view. That leaves CouponTest importing Fragment only for this. More booking tests will probably need the same wait for other sheets or dialogs, and copying the lambda around would let the versions diverge.

I'll move the wait-and-fetch into the shared BookingScreen helper as a static method that takes an AppCompatActivity and a tag. It calls AppTest.waitFor with the tag as the description and returns the fragment's view. openCoupons then keeps the result in a local, runs the toast assertion after the wait just as it does now, and returns the view. The Fragment import can go from this file. The behaviour of the coupon test should stay the same.